The app's global state for the active trading pattern and the logged-in session has been moved behind one registry on the application object. The other adapter clients and the login screen already read from it. This adapter still uses the old session and pattern fields, so it either no longer builds or reads state that nothing updates any more. It needs to read the current pattern, the user entry, the signature and the activity timestamp from the same place as everything else. The MODE, SIGNATURE and COMP values it sends must stay exactly as they are today.

This adapter has two request paths, and both build the parameter map in the same way. If the ADAPTER code is not one of the excluded MTXHFS codes, the method looks up the account for the current pattern. When that account has a user id, it stamps the last request time. It then sets MODE. In NFXG, when the adapter code starts with MT2 or equals MT1007, MODE is JQ. In SALE it is XS. In every other case it is the pattern's own name. The first path puts SIGNATURE only when one exists, while the second path always puts it, even when it is null. Both paths set COMP to N.

All of this reads from `ATradeApp.session` and `ATradeApp.pattern`. The rest of the project has moved away from those fields. `MisAdapterClient`, `AbstractAdapter` and `AtyNewLogin` now use `ATradeApp.patternRegistry`, `ATradeApp.currentPattern` and `ATradeApp.serverUrl`. The user entry comes from `getEntry`, activity goes through `setTimestamp` on the registry, and the signature comes from the registry's `getSignature`. This class is the one that has fallen behind.

I could add forwarding aliases on the application object so the old names keep working. I don't want to do that, because it gives the same state two names and invites the split that this consolidation is meant to remove. The other callers have already moved, so I'll switch this class straight over: `session.getAccount(pattern)` becomes `patternRegistry.getEntry(currentPattern)`, `setLastRequestTime` becomes `setTimestamp`, and each read of the pattern or signature uses the new source.

The point is to keep behaviour the same. The exclusion lists stay as they are, and so does the NFXG, SALE and default mapping for MODE. The two paths also keep their different SIGNATURE handling: the first skips a null signature and the second always puts one. I'm deliberately not making them consistent in this change. Some hazards are already there and stay as they are. If `getEntry` returned null, the user id check would throw, just as the old `getAccount` call would have. In NFXG a missing ADAPTER value still throws at `startsWith`. Other parts of the project may still refer to the old session or pattern fields, and I need to search for them before the old fields can go.

A test should run each request path with the current pattern set to NFXG, SALE and some other pattern. For NFXG it should use both an MT2 code and MT1007, and also a code that is neither, and check MODE in every case. It should check that the first path leaves SIGNATURE out when the registry has none, and that the second path puts it anyway. It should confirm that the registry timestamp moves only when the entry for the current pattern has a user id and the adapter code is not excluded. COMP should be N on both paths.